The data-binding classes for our list rows call binding helpers by inconsistent names. Text goes through several project-specific TextBindingAdapters classes in different packages, and visibility, tint and click helpers carry mismatched names. This file, IconActionBinding, should bind title text, icon visibility and icon tint through the same adapters as the other row bindings so the set stays consistent and easy to maintain.

Today IconActionBinding sets the title through TextBindingAdapters.setText, imported from app.ui.binding.adapters. It hides the icon with BindingAdaptersKt.setVisibleOrGone and tints it with bindImageTint. The sibling bindings are moving to the standard androidx TextViewBindingAdapter.setText and to BindingAdaptersKt.bindVisible and bindColorFilterResource. StatusCardBindingImpl already uses bindVisible, so keeping the old names here would leave this file calling helpers the rest of the row bindings no longer use. I also considered a thin local wrapper so the old names keep working, but that only preserves the inconsistency. I'd rather call the shared helpers directly, the same way the other row bindings do.

The dirty-flag guards stay as they are, and the comment that a missing value image hides the icon still has to hold. bindVisible probably hides with GONE, matching setVisibleOrGone, but I should check. I also need to confirm bindColorFilterResource accepts the same resource value that valueImageTint carries. A test should cover title text, a hidden icon when there is no image, and the applied tint.